The transcoder sources import short, non-existent packages such as bitmap, engine, gif, load and pool rather than Glide's real packages, so they cannot compile against the Glide library. They should build against Glide's actual API so the drawable-routing transcoder works again.

This file routes a drawable resource by its concrete type: bitmaps get rewrapped and GIFs are passed on. Right now it imports BitmapResource, Resource, GifDrawable, Options and BitmapPool from packages that Glide does not have (bitmap, engine, gif, load, pool). It also never imports ResourceTranscoder, which it probably implements. The real homes are com.bumptech.glide.load.resource.bitmap, load.engine, load.resource.gif, load, load.engine.bitmap_recycle and load.resource.transcode. I could wrap or shim these types locally, but pointing the imports at Glide's own packages is the simplest way to get the file compiling, and the class names stay the same.

The same fix is needed elsewhere. ResourceDrawableTranscoder should use LazyBitmapDrawableResource.obtain. ObjectResource needs the fully qualified Resource and util.Preconditions. IdentityTransformation has to override updateDiskCacheKey, not updateDigest. The remaining files need a similar pass. Any test should check that bitmaps still come back wrapped and GIFs pass through unchanged, against the real Glide types.